On the match squad screen, when the scorecard request returns a reply marked unsuccessful, nothing happens: the pull-to-refresh spinner keeps turning and the old or empty content stays on screen. The user should see the same "no data" view that appears when there is nothing to show. Also, if the request fails after the user has left the screen, the app can crash while showing the weak-connection toast. It should not.

In `onResponse` the code only acts when `response.body().getSuccess()` is true. Inside that branch there is already a path, probably for an empty squad, that calls `stopRefresh` on `swipeRefreshLayout`, shows `noDataLayout`, and hides `mainLayout` and `swipeRefreshLayout`. When `getSuccess()` is false there is no branch, so the refresh never stops and the views stay as they were. The comment above the check even says so. I'll add an else that runs the same four calls as the existing empty path, so an unsuccessful reply looks like "no data" to the user, and I'll update the comment to match. I could fold both cases into one shared path, but repeating the four lines keeps the nested logic as it is and avoids reordering the success branch. A null body already throws and falls into the catch, which stops the refresh, so I won't touch that.

In `onFailure`, `stopRefresh` runs and then `getString(R.string.inter_conn_weak)` is passed to `showToast`. `getString` on a fragment that is no longer attached throws. I'll return early when `isAdded()` is false, placing the check after `stopRefresh` so the spinner still gets cleared. `onResponse` has no such check, though the try/catch there probably hides some of that. A test should check that an unsuccessful reply shows `noDataLayout` and stops refreshing, and that a failure after detach does not crash.